In ClampingLayout, the private helper that moves an edge's bend point onto a node's bounds is called `clampLabel`, though it works on points and not labels. The misleading name confuses readers, so it should be renamed to describe what it actually does.

The layout walks each edge. When the edge's source or its target is the current node, it reads a point. If that point lies outside the node's inclusive bounds, the code calls `clampLabel(nBounds, b)`. The helper's own Javadoc says it "moves the point stored in the given cell onto the node bounds". It casts the cell's info to a `Point`, fixes y first and then x. So the name `clampLabel` is simply wrong and suggests label handling that never happens. I rename it to `clampPoint` and update both call sites, the source branch and the target branch.

Behaviour must stay the same. The inclusive border check and the y-then-x order (bounds (0,0,10,10) with point (15,-5) give (10,0)) are untouched. The method is private, so nothing outside the class can call it. Other files that change alongside this one still need a look in case they mention the old name. A test should pin down the clamping result for that example and check that a point exactly on the border is left alone.